The kana test checks the カ row page and the カ card's text and pronunciation, but not its stroke-order control. Nothing asserts that the button is visible or that tapping it starts the stroke animation in the card's image. A regression there would go unnoticed, so the test should cover this behaviour.

The test in KanaTest already opens the カ row, checks that the selected tab is position 0, and checks the title text and the カ label on card 5. It then waits for the play button and checks the downloaded pronunciation file. I want to extend it at the same point for the stroke control. I get the card's actionButton and its image view, assert that the button is VISIBLE, and perform a click. Then I check that the image's drawable, cast to Animatable, reports isRunning.

There is one catch. An animated vector drawable probably does not start until it has been drawn at least once. So right after the click I draw the ImageView into a Canvas backed by a throwaway 120 by 120 ARGB_8888 bitmap, and I add a comment saying why. Without that draw the running check would likely fail even though the app is correct. For this I need new imports for Bitmap, Canvas, Animatable and ImageView. No production code needs to change.